The main-menu navigation directions don't work as normal Navigation-library directions. Each action implements an interface with an unclear name, whose members are called a() and b(). Null checks and equality go through equally unclear helpers. Because of this, the actions can't be handed straight to standard navigation code. They are also hard to read or trust when adding a destination.

The main-menu directions should be proper Navigation directions that report their action id and arguments the usual way. The action ids, argument keys, defaults and null handling must stay exactly as they are today.

Today MainMenuDirections has a Companion with five factories: toChallenges, toChallengesEditor, toChooseGame, toGameOffline and toOnlineMenu. There are also three $default helpers that apply mask bits. In toChooseGame$default, bits 1 and 2 reset online and newChallenge to false. In toGameOffline$default, bits 8, 16 and 32 reset the three challenge flags. In toOnlineMenu$default, bit 1 sets invitationId to null. Each action class implements u_2 and overrides a() for the action id and b() for the argument Bundle. They use s_2.f for the idBoard null check and s_2.a for null-tolerant equality. toChallengesEditor returns an e1.a_2 built from just an action id. None of these names says what it is, so the interface contract is only implied by its shape.

The fix is to make each action implement the Navigation library's NavDirections and override getActionId() and getArguments(). I'll also use the plain helpers directly: Intrinsics.checkNotNullParameter for the non-null idBoard, Intrinsics.areEqual in equals, and DefaultConstructorMarker for the synthetic Companion constructor. The argument-free editor action becomes an ActionOnlyNavDirections with the same R.id. I considered keeping u_2 and adding an adapter at the navigation call site. That would leave two parallel contracts and keep the unclear names in every equals and constructor, so implementing the library type directly is simpler and leaves nothing to translate.

Behaviour must not move. The action ids stay the same R.id constants, set in each constructor. The Bundle keys stay "online", "newChallenge", "idBoard", "idBdd", "invitationId" and the rest, written with the same put calls. A null challengeId, challengeJson or invitationId is still stored as a null string, not left out. The mask logic in the $default helpers stays untouched; only their return type changes. equals still compares the same fields in the same order. The one thing I'm relying on is that checkNotNullParameter and areEqual behave like the old s_2.f and s_2.a. Probably they do, given how they were used, but it's worth checking that the thrown exception type for a null idBoard is acceptable to callers.

The getters must match the NavDirections members exactly, or the @Override annotations won't compile. That is a useful guard in itself, because a misspelled name fails at build time instead of silently adding a new method.

GlobalDirections follows the same pattern with ToVariants and its non-null idTauler, so it gets the same treatment. In MainMenuFragment, calls go through NavigationUtils.navigate and name MainMenuDirections.Companion explicitly with every argument. Examples are toChooseGame(false, false), toGameOffline(..., null, false, false, false) and toOnlineMenu(null). Anything that still calls a() or b() on a direction, probably the navigation helper itself, needs a look. Other Directions classes in the project likely share the pattern and should be converted together so the types line up.

A test should build each action and pin down its getActionId() against the expected R.id. It should also check the exact keys and values in getArguments(), including that a null string is present under its key rather than missing. It should cover the $default helpers: mask 3 on toChooseGame yields false/false whatever was passed, and bits outside 8, 16 and 32 leave toGameOffline arguments alone. equals and hashCode should treat two actions with equal fields, nulls included, as equal. A null idBoard passed to toGameOffline should still be rejected. toChallengesEditor should carry its action id and no arguments.